The button label composables in the garden rating dialog singletons object are called lambda_1 and lambda_2. Those names don't tell readers which label is "Rate Now" and which is "Later". Give them names that say what each one shows, matching the reminder rating dialog, which gets the same treatment.

ComposableSingletonsAddGardenRatingDialogKt holds two internal RowScope composables that fit a Button content slot. lambda_1 renders "Rate Now" in white, meant to sit on a filled button. lambda_2 renders "Later" in the grey C_7C7C7C to mark the dismissing choice. The KDoc explains each one, but the identifiers carry no meaning, so a call site reading lambda_2 says nothing about which button it fills. I rename them to rateNowLabel and laterLabel, after the text they show. That is the same naming the reminder dialog uses with sureLabel and notNowLabel. Only the names change. Types, text, colours and comments stay as they are.

Both values are internal, so any references probably live in the same module, most likely the dialog composable that passes them into its buttons. Every such reference still needs a search and an update, or the build breaks. Nothing changes at runtime, so no new behavioural test is needed. A compile, plus any existing UI or screenshot test of the dialog, should confirm both buttons still show the right labels.